The weekly health views (steps, sleep, temperature, blood sugar, blood pressure, blood oxygen) pass a bare `1` to `CalendarUtil.getWeekStart` and `getWeekEnd` as the week's starting day. A reader cannot tell that this means weeks start on Sunday. The call sites should state that intent plainly, so the week bounds are easy to check and hard to change by accident. Week ranges must stay exactly as they are today.

In `StepWeekVo` the constructor sets the week bounds with `CalendarUtil.getWeekStart(now, 1, 0)` and `getWeekEnd(now, 1, 6)`. The per-day loop builds each day's range with offset `i`, converting between seconds and milliseconds. The second argument is a first-day-of-week value, and the literal `1` hides that it means Sunday. The third argument is a day offset, not a weekday, so it stays numeric. I will use `java.util.Calendar.SUNDAY`, which is defined as 1, so every computed range is unchanged. I prefer it over a private constant in each class because `CalendarUtil` probably compares this value against `Calendar` day fields anyway, so the JDK name is the most accurate one.

The same pattern appears in the sleep, temperature, blood sugar, blood pressure and blood oxygen week classes, and each needs the `Calendar` import plus the same replacement. Other callers of `CalendarUtil` that pass a bare weekday number probably deserve a look too. Since the value is identical, a test should pin down that a week VO built at a fixed timestamp produces the same start and end seconds as before. Those bounds should span Sunday through Saturday, and each loop day's range should begin at the week start plus `i` days.